The app's Robolectric tests each run under one of several custom runners: chat tab, start chain, prompt tab and media screens. That spreads setup across runner classes and keeps the tests off the standard runner. The tests should run under Robolectric's own runner and still reach the same screens and behaviour.

Today AttachmentTest runs under ChatTabRunner, the same as ChatTest and ChatActionsTest. The start tests use StartChainRunner, the prompt tests use PromptTabRunner, and CropOcrTest uses MediaScreensRunner. The activity class names the prompt tests check, SEARCH, COMPOSE and IAP, live on PromptTabRunner. IapScreenTest also skips itself through an assumption when IapActivity is missing from the build. Each runner probably adds its own classpath or config handling, and that is why setup is spread out. I want every test on RobolectricTestRunner. For AttachmentTest that means importing it and changing the RunWith annotation, keeping GraphicsMode NATIVE and the LocalAiServer class setup as they are.

Whatever the custom runners did has to move elsewhere. The activity names go onto AppLaunch. Anything about the build, such as whether IapActivity is present, probably has to be settled in the build or the Robolectric config. The custom runner classes can then probably go, which I still need to confirm. The tests should show that AttachmentTest still reaches the chat tab through the real start, and still summarises attachments and plays recordings, without ChatTabRunner's help.